When Settings is opened straight into a page, for example through the config-integration action, there is no home page. Searching and picking a Plus-locked page such as the one with "font file" then skips the Plus lock. It should show the purchase dialog, as it does from the home page.

Today `proTab` finds `HomeSettingsFragment` by its tag and asks it for the row matching the result's page title. When Settings starts from an intent action, that fragment was never added. `home` is null, so `proTab` returns null and the result click falls through to normal navigation into the locked page. I'd rather not create the home fragment or copy its lock logic into the search fragment. Instead, when `home` is null, I inflate `R.xml.home_preferences` through a `PreferenceManager`. Then I apply `Utilities.setPreferencePro` to the matched row, the same way the home page prepares it. That keeps one source for the row titles and the lock state.

The inflated row probably only gets a click listener when it is locked. So the result handler must call `performClick` only when `getOnPreferenceClickListener()` is non-null, and otherwise open the page as before. The per-key null check goes away, which assumes every `PRO_TABS` key exists in that XML; this still needs a look.

The test should open Settings with the action intent, run `searchFor(settings, "font file")`, and assert the search fragment stays visible. The existing check after `Steps.plus()` then covers the unlocked path.